In the chart customizer, the panel that holds the property captions (address, data type, foreground, pen label, max and min value) next to the pen columns is stored in a local variable named `firstGap`. The name suggests an empty spacer, but the panel is actually the caption column that must stay row-aligned with each PenPanel. Anyone editing this layout can easily misread it as filler. The variable should be renamed so it describes what it holds, with no change in layout or behaviour.

Right now the constructor sets the outer layout to a GridLayout(1, 3, 4, 4). The comment notes that with a non-zero row count the column argument is ignored, so the caption panel and the three PenPanels share one row of four equal columns. The caption panel has a GridLayout(9, 1, 4, 4). It gets six captions from BeanBoxStrings and then three empty Labels that match the blank rows at the bottom of each PenPanel. The comments stress that this order must match PenPanel. A variable called `firstGap` works against that, because a reader could take it for padding and move or drop it.

My fix is only a rename to `labelColumn`, applied consistently to every use in this block. I'm leaving the GridLayout(1, 3, …) argument alone even though it reads oddly, and I'm not touching the filler labels or the caption order. Changing any of them would be a behaviour change and could misalign captions and fields. I'm also not pulling the captions out into a helper, because keeping them inline next to the alignment comments makes the pairing with PenPanel easy to check.

The name is local to this constructor, so nothing else in the file should refer to it, but I'll search to make sure. Since nothing changes at runtime, the most a test can reasonably do is confirm the customizer still has four children and that the first one has nine components in the order given here.